The binding class for the second-hand photo step names its photo grid `recyclerView` and its upload button `actionText`. Those names don't match the layout ids, and similar generic names appear in other bindings. The field names should follow the view ids, so code that reads them refers to the intended views.

SecondPhotoInfoBinding holds two generic fields. The photo grid RecyclerView is called recyclerView, and the RTextView that opens the upload screen is called actionText. In SecondFragment, a comment has to explain that actionText means the 上传图片 button. Views reach the constructor by position, and several share a type. With vague names, a swap can compile and still bind the wrong widget. I'm renaming these two to secondPhotoImage and secondPhotoImageUpload so they match the ids. I'm not renaming titleText, priceText and the others, because the roles of titleText and priceText are already documented in the fragment comment.

I'm renaming the field, the constructor parameter and the assignment together, and keeping the parameter order the same so positional wiring doesn't shift. SecondFragment needs its grid setup (GridLayoutManager with 4 columns, imageAdapter) and its upload click listener updated, along with the comment. The other bindings probably need the same treatment. Any other callers of these fields still need a look. A test should check that the upload click opens SecondUploadPhotoActivity and that the adapter attaches to the grid.